Signature images in PageOffice documents come out at the wrong size, and saving can fail without anyone noticing. When only a width (or only a height) is given, the image should shrink to that size only if it is larger, and otherwise keep its original size with the aspect ratio preserved. Today that check behaves wrongly. A failed file save is printed but then treated as success, so callers think the document was stored. Image readers and input streams opened while sizing or drawing signatures are also left open, which leaks file handles on busy servers.

In the sizing routine, `width1` and `height1` start at `new BigDecimal(0)`. When only `signWidth` is given, the branch checks `oldWidth.compareTo(width1) >= 0`, which compares the image width with zero. That is always true for a real image, so the scale-down branch always runs and a small image gets enlarged to `signWidth`. The height-only branch has the same fault with `height1`. The intended test is against the requested size, so I compare with `new BigDecimal(signWidth)` and `new BigDecimal(signHeight)`. This keeps the existing `>=` meaning: scale when the original is at least the target, and otherwise keep the original dimensions in the else branch.

In the same routine, the `ImageReader` and the `ImageInputStream` from `ImageIO.createImageInputStream` are never released. I only need the two dimensions from them, so I read width and height inside a try, and in finally I call `reader.dispose()` and close `iis` if it is not null. That releases them before the arithmetic runs and does not change the result. In the thumbnail-combining loop, the `FileInputStream` passed to `ImageIO.read` is also never closed. I wrap the read in try/finally and close `in`. The decoded `BufferedImage` no longer needs the stream, so closing it before `drawImage` is fine.

The save method catches any exception from `fileSaver.saveToFile`, prints the stack trace and carries on. I rethrow it as `PlatformException` after printing, and the finally still calls `fileSaver.close()`. Callers that relied on silent success will now see the exception. I should check them to confirm they can handle it or let it reach the request handler.

Tests should cover four cases. An image narrower than `signWidth` keeps its size. A wider image scales to `signWidth` with its height in proportion. The height-only path behaves the same way. A save that fails raises `PlatformException` rather than returning normally.